Two problems show up in the event details screen. When a gallery's creator has no matching user profile, the caption shows the literal word "null" where the name should be. It should show nothing there instead. Separately, the three-argument `inflate` call ignores its `attachToRoot` parameter and never attaches the view. It should respect whatever the caller passes.

In the binding's execution path for dirty bits 32 and 64, I look up the `UserProfile` whose id equals the gallery's `getCreatedBy()`. If that lookup returns nothing, `userName` is set to null. The existing comment notes that StringBuilder then writes "null", so a missing profile leaks the literal text into the caption. The simplest fix is to default `userName` to an empty string. Then the appended text just omits the name, and the timestamp and relative-time logic stay untouched. I prefer this over adding a separate branch, because the downstream building code keeps one shape. I also update the comment so it describes the new behaviour. A leftover separator or space around the missing name might still look odd, and I'll check how the string is assembled.

The static `inflate(LayoutInflater, ViewGroup, boolean)` passes a hardcoded `false` to `DataBindingUtil.inflate`, so `attachToRoot` is silently dropped. I'll forward the parameter. Callers that pass true currently get an unattached view, and each needs a look in case one compensates by adding the view itself, since that would now attach it twice. For tests, a gallery whose creator id has no profile should render without "null". Inflating with `attachToRoot` true should leave the view as a child of root.